Some of the app-start tests describe themselves wrongly. The expired-session test says the refresh service renews the session, when the server has actually ended it. The helper that runs a started service claims to pick the last one, but it picks the next. Separately, the pinyin city-sorting test fails when a login test has already run in the same JVM. The tests should read truthfully and pass in any order.

In expiredSessionReturnsToLoginWithoutAutoLogin, the server expires its sessions and the main looper then idles five minutes. The test waits for LoginActivity and checks that the saved password does not sign in by itself. The docstring says the service "renews the session", which misdescribes this. The test also stores the MainActivity in a `main` variable it never reads. I'll reword the doc so it says the service asks the server and a server-ended session leads back to login without auto-login, and I'll drop the unused binding while still building and setting up the activity. The runService helper repeatedly takes nextStartedService until the class name matches, so it consumes earlier intents and runs the first match. I'll fix the comment, not the loop: making it pick the last one would probably break callers that depend on this ordering.

In PinyinUtilsTest, citiesSortByTheFirstLetterOfTheirPinyin expects "长沙" to read "ZHANG/SHA" before it registers "CHANG" itself. A login that ran earlier in the JVM has probably already registered words with the Pinyin library, so the result depends on test order. Calling Pinyin.init(null) at the start should clear that state. No new test is needed. These two tests should simply hold up whatever order they run in.